The Perforce provider still refers to the old config loader and saver interfaces in app.teamwork.fix, while another config loader imports its loader type from v.teamwork. The provider should use the renamed interfaces from a single package so it compiles against the current sync framework and stays consistent with other providers.

PerforceProvider extends AbstractProjectSync and overrides getLoadInfoLoader and getSaveInfoSaver. Right now they return InfoLoader and InfoSaver from app.teamwork.fix. The other config loader I'm touching imports its loader type from v.teamwork instead. The loader and saver interfaces are being consolidated under app.teamwork.fix with the names LoadInfoLoader and SaveInfoSaver. Those names match the getter names, so the old types no longer fit what AbstractProjectSync probably declares. This is a rename. The bodies stay the same: the loader getter still builds a PerforceConfigLoader, and the saver getter still builds a PerforceConfigSaver from session.getLocalProject().isDialogRequired().

I'm not adding adapters or keeping the old interfaces as aliases. That would leave two names for one contract. Instead, I update the imports and return types here. PerforceConfigLoader now implements LoadInfoLoader. The other loader switches its import to app.teamwork.fix. PerforceConfigSaver must implement SaveInfoSaver too, and I still need to check it and any remaining references to the old names. A compile plus a round-trip test is enough: load a config, then save it, and confirm the Perforce settings survive unchanged.